The resolution apply task is hard to maintain because its field and parameter names do not match what they hold. The preferences called "fps" hold the resolution engine's res_active and res_paused flags. The ones called "resolution" hold the potato flag. The "aspect ratio" state holds a dp width, and the "preset name" holds the badge text. The states passed to the Shizuku check are named as result and toast messages. Sibling potato and single-touch actions already use names such as privilegeState and showShizukuDialog. The names here should say what each value is, with no change in behaviour.

Today ResolutionApplyTask has twenty captured values, and several names do not match their use. The field resPrefs gets selectedIphonePreset, customWidth, isEngineCurrentlyActive and activeResolutionBadge, so it is the boost dashboard's preferences. fpsPrefs only ever gets res_active, res_paused and res_name, which is resolution-engine state. resolutionPrefs only gets potato_active. The names are shuffled, so anyone reading the reset or custom path has to work out each store from the keys it writes.

The MutableState names are just as wrong. resolutionResultMessage and resolutionToastMessage exist only to be handed to BoostMaxDashboardKt.requireShizuku. Sibling classes such as PotatoToggleAction, PotatoModeTask and SingleTouchApplyAction are being renamed to privilegeState and showShizukuDialog for those same two arguments, so I use those names. presetName receives "DEFAULT PABRIK" or a string like "1170x2532 • 460 DPI", which is badge text, so it becomes badgeState. maintainAspectRatio receives origWidth*160/origUserDensity, or "360" when the density is zero or less. That is a dp width, not a boolean, so it becomes dpState. The local variable "ratio" becomes dpText for the same reason. enableLiquidMaterial is only passed into the launched coroutines, at the end of the reset call and after applyResultState in the custom call. It reads as a result holder, so I call it resultState, matching the siblings.

I rename only the fields and constructor parameters and keep their order. Callers build this class by position, so keeping the order means no call site needs to change and the values keep the same slots. Reordering the parameters into something more logical would be tempting. It would also risk silently swapping two values of the same type, which is exactly the kind of mistake these names are meant to prevent. I still want to look at each place the class is constructed and confirm that what arrives in each slot fits the new name. If a caller does pass something else, the new name would be wrong too, and that would need fixing.

While I am in the custom branch, I drop the short-lived locals widthState, heightState and densityState and read this.customWidth and the others directly. I also pass this.privilegeState and this.showShizukuDialog straight to requireShizuku instead of copying them into locals first. This is cosmetic and does not change evaluation order in any way that matters. The first branch, which only sets isResUpdatingState, stays as it is.

The behaviour has to stay exactly the same. Text fields still win over the preset when they parse as integers. The values are still clamped: width to 540..1600, height to 1200..3200, density to 200..640. Deep black is still cleared. potato_active and potatoGraphicEnabled are still written as false. Both the reset and custom paths still clear res_paused. The preset index is still read from selectedPresetIndex, not from selectedPreset. The reset path still uses the stored OriginalDeviceSnapshot.

A test should pin the observable effects rather than the names. On reset with a 1080 width and a density of 440, the dp state should hold "392". With a density of 0 it should hold "360". res_active and res_paused should end up false, and selectedIphonePreset should be 0. On a custom apply with empty text fields, the preset's values should be used and clamped. The badge text and activeResolutionBadge should match the "WxH • D DPI" format, and res_name should hold the preset title. If requireShizuku fails, no preferences should be written.